The shared list adapter is untyped today. Click and long-click listeners get a bare position, view and item as plain values, so every screen that uses a list has to cast the row view and the item itself, and nothing catches a wrong cast until runtime. Each adapter should declare which item type and which row view it works with, so that listeners receive those types directly and the compiler checks them.

Right now ItemListAdapter holds its items in an ArrayList<Any>, and its clickListener and longClickListener are raw Callback3 values. dispatchClick and dispatchLongClick pass the position, a nullable View and an Any? straight through. Now that Callback3 takes three type parameters, I can make the adapter generic over the item type T and the row view type V : View. Both listener fields, setClickListener and setLongClickListener then become Callback3<Int, V, T>. I'm leaving the internal storage as Any for now, and addItem keeps taking Any, because changing the storage to a list of T would touch every add and get path in one go. That means the dispatch methods have to do unchecked casts of view to V and item to T. Those casts are erased, so a mismatch would only show up inside the listener. A test should check that a listener registered on a concrete adapter receives the exact row view and item for the tapped position, and that dispatchLongClick returns false when no long-click listener is set.

Every subclass has to declare its types. StopListAdapter and the nearby-stop adapter use Quay with StopListItemView, OracleQuestionAdapter uses OracleQuestion with OracleQuestionView, and TripListAdapter uses TripPoint with TripListItemView. I also need to update callers that set listeners, and probably the row views, so they match the new signatures.